Code that builds a project with ProjectBuilder has to fire Gradle's after-evaluate step by hand. Today it does that by casting to ProjectInternal and calling the broadcaster inline, and a plugin test repeats the same cast. This internal-API detail should live in one place.

In main, after applying build.gradle, I cast the project to ProjectInternal and call projectEvaluationBroadcaster.afterEvaluate(project, project.state). ProjectBuilder never runs that phase, so afterEvaluate hooks would not fire before runTask. BasePluginTest's afterEvaluateSetsJavaCompatibility does the same cast and call, and imports ProjectInternal only for it. Duplicating an internal-API call means two places to fix if Gradle changes it.

I'll put it in a small top-level function, afterEvaluate(project: Project), next to runTask, with a doc comment explaining why it exists. Main then calls it, and the test calls it too and drops its ProjectInternal import. Whether the test can see this function depends on the two files sharing a package or an import, which I still need to check. The behaviour must stay exactly the same. The existing test, which asserts that source and target compatibility become VERSION_11 after the step, already pins that down.